In `sharesHttpsOrigin`, the local URI values inside the nested lambdas are named `first` and `second`, the same names as the function's parameters. That shadowing makes the origin comparison hard to read and likely draws compiler warnings. I want distinct names with behaviour unchanged.

`sharesHttpsOrigin` takes two `SecretValue` parameters named `first` and `second`. It opens each as UTF-8 through `useUtf8`, parses the raw strings into `URI`s, and returns true only when scheme and host match ignoring case and `effectiveHttpsPort()` is equal. Inside the innermost lambda, the parsed URIs are bound to `first` and `second` again, hiding the `SecretValue` parameters. This works today, but a reader has to check which `first` each comparison means. Kotlin probably flags the shadowing, and a later edit could easily reach for the secret when it meant the URI.

I'll rename the locals to `firstUri` and `secondUri`. I'm renaming them rather than the parameters so the function signature and any named-argument callers stay untouched. The comparison logic stays identical, including its behaviour when `scheme` or `host` is null, so nothing else needs to change. Existing tests of same-origin matching (case-insensitive host, default versus explicit port, differing scheme) should pass unchanged.